In StatisticsTest, two tests each pull book 101 out of the fake server's "books" table with the same inline stream-and-filter expression. That copy-paste hides what the tests are about and gives two places to edit if the lookup changes. The tests should fetch the book once, in one shared place, and behave exactly as they do now.

Both tests bind PDFMediaService, launch the app, log in as "reader", and then find book 101. The lookup streams server.table("books"), filters on the "id" value cast to Number whose intValue() is 101, and calls findFirst().get(). The result then goes to readAndClose. This is plain duplication and nothing is broken. The MultimediaTest setup for video lesson 105 is also being pulled into a helper, so this cleanup matches it.

I'll move the expression into a small private method in the test class that returns the Map<String, Object>, and call it from both places. The body stays the same, so the behaviour stays the same. If 101 is missing, findFirst().get() still throws. A general book(int id) helper, like the one MultimediaTest already uses, would also work. Only id 101 is needed here, though, so I'll keep it narrow. No new test is needed: the existing assertions on the "statistics" and "records" tables and on the "TI" value of "101" must still pass unchanged.